The config validation in SubscriptionApi builds its list of required top-level keys by calling an opaque helper, `xi.B`, and nobody can tell what that does without tracing it. The project wants readable collection helpers throughout, so the intent of this check is obvious to whoever maintains it next.

Right now the response check in SubscriptionApi rejects a reply that isn't valid JSON. It then builds an Iterable of the keys "log", "dns", "inbounds", "outbounds" and "route" through `xi.B` and collects each one that is missing. The name `xi.B` tells a reader nothing. It is probably just list construction, but you have to go look to be sure. Opaque calls like it appear in MultiFunction, VpnScreenKt and DiagnosticsScanTask, which are being moved to the standard Kotlin library functions in the same pass. So here I'll use `CollectionsKt.listOf` on the same array and add the import.

I'm keeping the array form rather than inlining something like `Arrays.asList`. That stays consistent with the other call sites, and the loop only iterates, so any Iterable with the same order works. Iteration order matters because it probably decides the order of the missing-keys message. A test should feed JSON that lacks some of the required keys and check that exactly those keys are reported, in that order. It should also check that a complete config still passes.